Opening a student from the class list overwrites the teacher's own id in shared preferences, because the chosen student is stored under "user_id". Other screens that send the teacher's id then send the student's instead. Selecting a student should leave the logged-in user's id untouched.

Right now StudentListFragment's item click puts the chosen student's id into ShareUtils under "user_id". StudentInfoActivity.initData reads that same key back into its user_id field, uses it to fetch get_info, and later sends it with commit_info. The handoff works, but the student id replaces the teacher's own id, which other screens probably read from that key. I could switch the handoff to Intent extras instead. But the fragment's comment says the design deliberately passes the student through preferences, so I keep that and give it its own key, "student_id", in both the writer and this reader. The local field stays named user_id for now. The header comment and the fragment's comment need the new key too.

There is one edge case. A student opening this activity directly sees whichever student was chosen last, not themselves. A test should open a student as the teacher, commit, reopen the student and see the stored counts, then check that getInt("user_id") is still the teacher's id.